Binding an email from settings does not work. The confirm button sends placeholder text instead of the signed-in user's ID and access token, so the server cannot attribute the request to the account. The bind request should carry the user's real stored credentials so the email is actually bound.

In BindEmailActivity, the click handler for bind_email_confirm takes the trimmed email and calls presenter.onConfirmClicked with the literal strings "uuid" and "token" as the user ID and token. A comment beside the call already says so. Whatever endpoint the presenter hits therefore gets credentials that match no account. The fix is to read the stored values from AppPrefHelper.getInstance() at click time, using getUUID() and getAccessToken(). Reading them at click time rather than caching them in onCreate means a token refreshed in between is still picked up. I keep the presenter signature unchanged, so the presenter and its view contract are not touched.

This screen is probably reachable now, because SettingActivity gains a click on the email row that skips to BindEmailActivity. That row is enabled only while no email is stored. A test should sign in against the stub server, open settings, tap the email row and confirm an address. It should then check that the server received the account's real UUID and token, and that settings shows the bound email afterward.